The location checks in the users list screen compare the permission result against a bare 0, and a comment is needed to explain that 0 means "granted". The same kind of magic number appears elsewhere in the app. The checks should read clearly as "permission granted" on their own, so the code is easier to follow and less likely to be misread or miscopied.

In UsersFragment, two places call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with the literal 0. The first sits after the initial SearchApiCall and gates HomeActivity's CaptureInfoApiCall on a non-empty stored device_id. The second sits inside the GPS-enabled branch and decides whether swipeToRefresh or permissionLL is shown. Only a comment says that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but readability relies on that note. I'll compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that explains the literal. I'll keep the notes about the device_id requirement and the HomeActivity cast, because they still describe real constraints. I'll also make sure PackageManager is imported in this file.

This belongs to a wider cleanup of magic numbers. EditProfileActivity's -1 radio check becomes View.NO_ID, and ProfileActivity's response codes 1 and 2 move to Constant. The framework constant has the same value as the literal, so nothing changes at runtime. A test only needs to confirm that the list and permission views still toggle correctly when the permission is granted or denied. It should also confirm that CaptureInfoApiCall fires only when the permission is granted and a device id is stored.